The tab binding class doesn't type its observable fields with the real lifecycle types. The field-change handlers cast to, and take parameters of, `androidx.lifecycle.r_2`. The locals in the bind pass are typed as `androidx.lifecycle.o_2`. These unclear names probably don't resolve against the lifecycle library, so the class can't be built or checked alongside the rest of the project. I want the binding to use the actual live-data types the view models expose, while keeping its dirty-flag behaviour exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming object to `androidx.lifecycle.r_2` and hands it to one of the `onChangeTab…` handlers. Each handler acts only when `fieldId` is 0. It then ORs a single bit into `mDirtyFlags` inside a synchronized block: 0x1 for the visible slot, 0x2 for count, and so on up to 0x800 for title. Any other field id returns false. The bind pass tests `dirtyFlags` against masks such as 0x5004, 0x5020 and 0x6001. For each set mask it pulls a value from `searchOption` or `searchCondition` (`getFifthTabEnabled`, `getSecondLabelVisible`, `getThirdLabelText` and the rest) into a local typed `androidx.lifecycle.o_2`.

The problem is purely one of type names. `r_2` and `o_2` are unclear names inside the lifecycle package and very probably don't correspond to anything the library provides. The handler parameters are never used for anything but their type, and the locals are only used within the bind pass. So the logic is sound but rests on types that don't resolve. The same pattern appears elsewhere: `LoadingStatusBinding` has the identical shape in `onLoadingChanged` and its bind pass. Nearby code has similar unclear names in the Epoxy and coroutines packages too, so this class should be fixed in the same way as those.

I'll give the two sites different types rather than one for both. The objects that reach `onFieldChange` are the observables registered for each slot, and those are presumably the mutable holders, so the cast and handler parameters become `MutableLiveData`. The bind-pass locals only receive whatever the view-model getters return. `LiveData` is the wider, read-only type that accepts either a `LiveData` or a `MutableLiveData` return, so those locals become `LiveData`. I could type everything as `LiveData`, which would also work at runtime. But keeping the handler side as `MutableLiveData` matches the sibling binding classes and what the registration code probably expects. Using `Object` would discard the type information for no gain.

There is one edge case to check. If any slot is ever registered with an observable that isn't a `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. I still need to look at the getter declarations on the view models behind `searchOption` and `searchCondition` to confirm what they really return. The other edge case is assignment in the bind pass. Whether a getter declares `LiveData` or `MutableLiveData`, assigning to a `LiveData` local compiles, so nothing there should break.

Everything else stays as it is. The twelve bit values, the masks, the null checks on `searchOption` and `searchCondition`, and the comments about which tab mask tests which slot are all untouched. The other bindings and the Epoxy and dispatcher classes are getting the same kind of naming fix, so this file simply needs to match them. Any other reference in the project to the lifecycle `r_2` or `o_2` names still needs a look.

A test should pin down that the type change alters no behaviour. For each `localFieldId` from 0 to 11, a change with `fieldId` 0 should set exactly that slot's bit, probably returning true. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched. The comment's example is worth asserting directly: slot 5 sets 0x20, and among the tab masks only the third tab's 0x5020 tests that bit. Beyond that, the class must simply compile against the real lifecycle artifact.